After the home screen is rotated or otherwise recreated by the system, the banner pager loses track of which banner each page should show. Every recreated page falls back to the same image. Each page should keep showing its own banner across recreation, so the carousel stays correct after a configuration change.

Right now newInstance builds a TestFragment and sets mContent on it directly. mContent is the index into MainActivity.bannerImage. When the activity is recreated, for example on rotation, the system restores the fragment through its no-argument constructor. A field set by hand is not carried over, so mContent goes back to its default. Every restored page then indexes the same banner. The durable place for this value is the fragment's arguments Bundle, because the framework saves and restores it with the fragment. So newInstance should put the content index into a Bundle under a "content" key and call setArguments. onCreate should then read it back into mContent before the width and banner setup that follows, so later code sees the right index.

I'm keeping newInstance as an instance method and not making it static, so callers don't need to change. getArguments() is only null if someone builds the fragment without newInstance, and the adapter probably always goes through newInstance, though that's worth checking. The test should build the home activity, wait for banners, recreate it, and then assert that the two pager pages show different loaded banner images.